When the navigation drawer on an event screen opens, its menu rows are not laid out correctly. Items such as "Home" and "Enum" should sit one below the other and fill the menu's own width, but they do not. The drawer should read as a proper vertical menu. A test should guard this behaviour.

The event screen test currently opens the drawer. It checks only that isNavDrawerOpen becomes true after computeScroll. It says nothing about how the menu inside R.id.menu_container is arranged, so a menu with zero-width rows, or with rows side by side, still passes. The layout work that fixes the row arrangement is probably in other files. That still needs a look, and here I want the test to pin the result down.

After the drawer opens, I wait until the "Enum" entry exists. The menu loads asynchronously, so searching for the text right away could return null. Then I measure the container at the width in its own layout params, exactly, with a 1920 height, and lay it out. This is the same explicit measure-and-layout approach the other screen tests use, because Robolectric does not run a real layout pass. Last, I check that "Home" has a positive width and that "Enum" starts lower than "Home", using SampleEvent.top for the absolute position.